The earnings summary adapter still depends on the old `AdapterItemType` and `RxView` helpers in `com.ixsato.tangguo.utils`. Those helpers are being moved or replaced as part of a cleanup across the adapters. The adapter should build against the new homes of these helpers and keep behaving the same way: its view type stays unchanged, and one click listener still serves all three receipt rows.

Right now `IncomeInfoAdapter` imports `AdapterItemType` and `RxView` from `com.ixsato.tangguo.utils`. It registers a single `IncomeInfoAdapter$ReceiptClickListener` on `mReceiptLayout`, `lmReceiptLayout` and `waitReceiptLayout` through `RxView.setOnClickListeners`. The other adapters are moving `AdapterItemType` to `com.ixsato.tangguo.bean.enums`, so this file has to follow that move or it won't compile. For the click helper I'm pointing it at `app.common.core.util.RxView`, which exposes `setOnClick`. Its argument shape is the same: a listener followed by varargs views.

I'm keeping the single shared listener and not switching to one listener per view. The listener tells the rows apart by which view was clicked, and changing that would go beyond a relocation. The other adapters use several different helpers (`ClickHelper`, `ViewClickUtil`), which is a bit messy, so I still need to confirm that `app.common.core.util.RxView.setOnClick` accepts `ReceiptClickListener`'s type. Otherwise it may need to implement that helper's callback interface. A test should check that tapping each of the three layouts reaches the same listener with the right view, and that the view type still resolves to the `IncomeInfoAdapter` entry.